Several servlets that build XML responses by hand each carry their own private copy of the same escaping helper. These include the account statement, dealer/distributor lookup and the two product inventory servlets. The copies are identical today, but nothing keeps them that way. A fix to one would silently miss the others, and any new servlet has to copy it again. We want one shared escaping routine in the common utilities package that all of these servlets use. The XML each servlet emits must stay exactly the same as it is now.

In this servlet, each account statement row is written as one long string of attributes. The free-text fields are passed through a private static xml(Object) method: getReqOrdId, getPartyName, and the three custom field and custom value getters. That method calls String.valueOf on its argument and then replaces &, <, >, double quote and apostrophe with their entities, in that order. Ampersand comes first so the entities produced by the later replacements are not escaped twice. A null value becomes the literal text "null", which is the current behaviour. The same private method body appears word for word in CheckExistingDelDistServlet, ViewProductInventory and ViewProductInventoryServlet. That duplication is the whole problem: four copies of an escaping rule that have to be kept in step by hand.

I plan to move the body into one public static method, escape(Object), on a small utility class in jisp.itzeas.common. NumberUtil and DateUtil already live in that package and are imported here, so it is the natural home. I'll copy the method body unchanged, including the replacement order and the String.valueOf handling of null, so every caller's output stays byte-for-byte the same. I considered leaving a local xml wrapper that delegates to the new method. That would keep the diff at each call site small, but it would leave four thin copies around. Calling the shared method directly makes it plain where the escaping lives. I am deliberately not changing which fields get escaped. Numeric fields, transactionDate, transactionType and transferType are concatenated raw today and will stay that way, because this is purely a consolidation.

Across all four servlets, I add the import, rewrite each xml(...) call to XmlUtil.escape(...), and delete the private method. Once the methods are gone, the compiler will flag any call I missed, so a clean build confirms the sweep is complete. Other servlets might have similar private helpers under different names. That probably deserves a search later, but I'm keeping the scope to these four.

A unit test for the shared method should pin the exact output. A string containing all five special characters should come back with each one replaced by its entity. An input that already contains "&amp;" should come back as "&amp;amp;", which shows ampersand is handled first and the method doesn't try to be clever. Null should give "null". A non-String argument should escape its toString value. For the servlet itself, a response for a party name with an ampersand or quote should match what it produced before.